The camera view misbehaves on real devices in several ways. The chosen focus mode is never applied, so the camera keeps its default focus. Turning auto focus off is ignored. After one focus request is cancelled by stopping the preview, or fails, no later request is ever sent. Facing the back camera, a failed start leaves the camera open and changes the reported facing. Frames also reach a face detector whose licence was refused. The camera should focus as configured, keep its settings and facing across reopen and failure, and release what it opened.

Today the camera class reads parameters with mCamera.getParameters() and lets setAutoFocusInternal pick a focus mode on that object. It never calls setParameters afterwards. On a device the parameters are a copy, so the chosen mode is lost. Robolectric's shadow returns a live object, which is probably why this has gone unnoticed. The same method also sets mAutoFocus to true whenever focus modes exist, whatever value it was asked to apply, so setAutoFocus(false) has no effect. I plan to apply the parameters only when the internal call reports a change, and to store the requested value. For the test, I make the shadow camera behave like a device. It offers "auto,continuous-picture" as focus modes and returns a fresh Parameters built from the flattened values, so the preview test can assert "continuous-picture" only if the mode really was pushed to the camera.

The focus request uses isFoucsInProgress with getAndSet so only one request is in flight. The method name foucs is spelled unusually; I leave it alone. The flag is cleared only in the focus callback. Stopping the preview calls cancelAutoFocus, after which that callback never arrives, and an autoFocus call that throws is swallowed in an empty catch. Either way the flag stays true and every later focus request is dropped. I clear it in both places. I chose that over adding a timeout, because those two paths are exactly where the callback goes missing. The shadow's autoFocus throws when the camera is not previewing, as a device does. The test then requests focus, stops, restarts and requests again. It also destroys the surface, requests focus, restarts the preview and checks that a request still goes out.

In start(), mFacing = chooseCamera(mFacing) writes a camera id into the facing field. With the front camera at id 0 and the back camera at id 1, asking for the back camera stores 1, which is CAMERA_FACING_FRONT. After that, getFacing reports the wrong side and a reopen picks the wrong camera. I pass the chosen id straight to Camera.open and leave mFacing as requested. The catch block also returns false without releasing a camera that was already opened, so a retry fails because the camera is still held. The fix is to release it, null it out and reset mPreviewing. The test uses a bridge whose onCameraOpened throws on the first call only. It checks that the first start returns false with camera id 1 opened and released, and that the second start previews with the facing still back.

I also want to pin down that the auto focus setting survives a reopen. After setAutoFocus(false), takePicture should capture at once without waiting for focus. After setAutoFocus(true), a stop and start should leave the reopened camera in continuous-picture.

FaceTrackPreview assigns faceDetectSdk before cwInit succeeds, so after a refused licence (20008) frames still go to an uninitialised detector. I build it in a local variable, release it on failure, and publish it through a volatile field only once init and parameters are done. The refusal test then asserts the field is null and that frames go only to the beauty path. The release path should also pass false to cwSetPushFrame rather than true when shutting down.

Separately, CwLiveConfig shares its static default list and shuffles it in place, so one config reorders the list of every other config that keeps the default. Giving each instance its own copy fixes that, and a live-activity test covers it.